Empty-string checks across the app, including the search-type check in SearchResultHandler, go through `com.blankj.utilcode.utils.p` and its method `a`. Nobody can tell what that call does without looking it up. These checks should instead use the library's readable, documented empty-check helper, so the code is understandable and consistent everywhere.

SearchResultHandler decides whether to route to the online search result page with `!p.a(searchType)`. The call is imported from `com.blankj.utilcode.utils.p`, and neither `p` nor `a` says what it means. From how it is used here and elsewhere, it is an emptiness test. The same pattern shows up in EntityRouter, AppConstants, PointConfig, QrCodeUtils, the KindergartenPositionType parsers and several other handlers and views. I want every one of them moved to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I'm choosing a library call over a hand-written null-or-empty check so the behaviour stays in one place.

The edge cases come down to whether `StringUtils.isEmpty` treats null and "" the same way `p.a` did. I should confirm this. In particular, whitespace-only input must not start counting as empty or non-empty differently. The comments that still mention `p.a` should probably be reworded. A test should pin down three things: a null or empty `searchType` skips the online-search branch, "SEARCH_ALL" sets `activityCount` to 0, and the other parsers still return null for empty names.